YQMediaRecordActivity still builds against the old app package: it takes R from com.calvivo.civilserviceexam, PermissionHelper from com.zalravia.recieve and the fast-tap check from com.zalravia.utils.ClickUtils. It should use the shared modules the other homework screens are moving to, so the project keeps compiling and rapid double taps are still rejected the same way.

Right now onClick in YQMediaRecordActivity first records the tap with SensorsDataAutoTrackHelper. It then asks ClickUtils.isFastClick() and, if that reports a fast click, shows R.string.fast_text and returns. Its imports point at com.calvivo.civilserviceexam.R and com.zalravia.recieve.PermissionHelper. The sibling activities, YQMyObjectiveActivity, YQMediaPreviewActivity and YQObjectHomeWorkActivity, are moving to app.common.click.FastClickChecker and com.zalravia.R. If this screen stays on the old packages, it will probably break once those are retired.

The smallest fix is to swap the imports. R becomes com.zalravia.R, PermissionHelper comes from app.permission2, and the click check goes through FastClickChecker.isFastClick(). The guard shape and the toast stay as they are. There is also a new app.permission2.util.ClickGuard, but it is a separate throttle with its own lastClickTime. I use FastClickChecker so that this screen shares throttle state with the others. I still need to confirm that app.permission2.PermissionHelper exposes the same calls this activity makes. I also need to confirm that com.zalravia.R still holds every id and string used here. A test should pin that a second tap inside the interval shows fast_text and does nothing else.